The followed-matches settings screen keeps a class-level `call` field that the loading loop overwrites for each followed id, so it only ever holds the last request. It misleads readers and is redundant, since every request is already tracked in `calls` for cancellation. Tidy this up without changing behaviour.

Right now `SettingsFollowedMatchesFragment` declares a nullable `call` property next to the `calls` list. Inside the loop that builds a map per id and calls `ServiceClass.connection().getmatchs(map)`, each request is assigned to `call`, added to `calls` with `!!`, and enqueued with `MatchesCallback()`. The existing comment admits the field is overwritten each pass. So the field adds nothing beyond `calls`, and it forces the `!!` assertions.

I'll drop the property and use a local `val call` inside the loop. That removes the nullable handling, and cancellation still goes through `calls`. I'll shorten the comment to say every request is kept in `calls`. Before deleting the field, I still need to check the rest of the file for any other reads of `call`, for example in `onPause` or `onDestroy`, and move them onto `calls`. Behaviour should not change. A useful test is to load with several ids, pause, and confirm that every enqueued request is cancelled, not just the last.